In the list adapter, images loaded with extra request headers can end up sent with the wrong Host header: setting Host for one image changes the shared header map that other image requests also use. Each image request should carry the Host for its own URL, and the shared headers should stay unchanged.

Right now, when nHeaders is non-null, the adapter calls nHeaders.put("Host", UUrl.getSonDomain(value)) on that map. It then hands the same map to Glide through an anonymous Headers whose getHeaders() returns nHeaders. The map is probably shared across list items, since it is captured by reference. So the Host written for one item gets overwritten by the next bind. Glide may read getHeaders() later, when the request actually runs, so an earlier request can go out with a later item's Host. The shared map is also left holding a stale Host after each bind.

My fix is to copy nHeaders into a new HashMap for each bind, put Host on that copy, and return the copy from getHeaders(). I considered leaving the shared map alone and building Host lazily inside getHeaders(). A per-request snapshot taken once is simpler. It also keeps GlideUrl's headers stable, which matters if Glide uses them in equality or caching. The else branch is unaffected. A test should bind two items with different URLs against the same header map. It should check that each GlideUrl reports its own Host and that the original map is not changed.